In the reading-screen tests, two tests start the same way. The one about a question opening its answer and the one about scrolling to the second page of questions each go into Short & Simple from home and wait for a tile with a given label. Then they click it. That walk is copied out in full in both tests, and only the label differs. A change to the tile list or to how tiles are found has to be made twice. I'd like the shared navigation to live in one place and be named for what it does, so each test reads as its own scenario.

Right now aQuestionOpensItsAnswer and scrollingToTheEndAddsTheSecondPageOfQuestionsBelowTheFirst each repeat the same steps. They call AppTestSupport.openFromHome("Short & Simple"), look up rvPerformanceList, turn a string resource into text, and wait until rowWithText finds that text. Then they click clickable() on that row. The first test uses R.string.dates_label and the second uses R.string.section_label. Nothing else differs, so this is plain duplication.

I'll put those steps in a private helper under the helpers section. It takes the label's resource id and returns the activity, and I'll use also so the activity comes back unchanged after the click. Each test keeps working with the activity it gets back. The first test still calls getString(R.string.dates_label) itself, because later steps need the dates text. Passing the resource id instead of resolved text keeps the call sites short. Returning the activity keeps the waits on rvNortaNiaList and the rest of each test as they are. The ExamSyllabusTest work moves in the same direction with its openSections helper. Here I'd rather not store the activity in a lateinit field. Returning it is enough and keeps each test self-contained.

The wait message "the tiles" and the force-unwrap after the wait should behave exactly as before. So a missing tile still fails with the same timeout. No test needs to change behaviour. Both existing tests should pass as they are, with the same waitFor("the questions") item count of 2 and the item count of 11 for the first page and footer.